The export routine in the saved stopwatches screen builds its XML backup through a PrintWriter held in a one-letter variable, `p`. That name says nothing about what it holds, and it sits next to other terse names like `f`, `s` and `l`, so the export block is harder to read and review than it should be. I want that variable to have a descriptive name. The exported files and their contents must stay exactly as they are today.

Today the export code opens a PrintWriter on a file named after the current time in milliseconds. It writes an XML header and a root `Stopwatches` element carrying a date attribute. For each `Database.SavedStopwatch` it writes a `stopwatch` element with the XML-encoded name and the time, plus one `lap` child per lap, then closes the root and the writer. All of this is done through the variable `p`, which is easy to lose track of among `f`, `s` and `l`. I'm renaming it to `writer`, since that says what it is and matches the PrintWriter type.

This is a pure rename within one local scope. Every print call and the close call switch to the new name, and each string written stays byte-for-byte the same, including tabs, newlines and quoting. I'm leaving the other short names alone so the change stays focused. I'm also leaving the stray `Database.getInstance` call, the missing close on the exception path, and the two separate `System.currentTimeMillis()` calls alone. Those are behaviour questions for a separate change. No other code refers to this local, so nothing else needs updating. A test, if one exists, would export a known set of stopwatches and compare the output with the expected XML. It should pass unchanged.